When the system recreates the order-number bottom sheet, for example after a configuration change or process death, it comes back without its callbacks. It stays on screen, and tapping it does nothing useful. A rebuilt sheet with no dependencies should close by itself, so the user can reopen it from the page and get a working one.

OrderNumberBottomSheet keeps its dependencies in plain fields that newInstance sets, not in fragment arguments. When the framework restores the fragment, those fields are null. Today every use goes through ?. or a null check, so nothing crashes, but the restored sheet still shows and its taps are silently dropped. Moving the dependencies into the arguments bundle would not work, because lambdas and a view model cannot be put in a Bundle. The simpler fix is to notice the missing state early. In onCreate, after setStyle, I check onOrderNumberClick. If it is null, I call dismissAllowingStateLoss. The state-loss variant matters because this can run during restoration, when state may already be saved. I keep the existing null-safe uses, since the other callbacks could still be read before the dismissal finishes. The class doc should now say that the sheet closes in onCreate.

The sibling sheets (category, chapter) get the same guard on one of their callbacks, so all of them behave the same way. A test should recreate the host with the sheet open. It should assert that the tag is gone from the child fragment manager, then reopen the sheet and check that a selection reaches the view model. The chapter sheet already has such a test; an equivalent for this sheet probably still needs writing.